Several dashboard classes call the app's utility helpers through fully qualified names inline, such as the toast helper in the printer state updater. That makes the code noisy and inconsistent with the rest of the imports. Callers should import these helpers normally and refer to them by simple name.

PrinterStateUpdater picks a connected or disconnected message string and passes it to com.dordefen.printerutility.util.AppUtils.showToast, written out in full in the body. The same long form appears in the other dashboard classes: the char counter watcher, the update coroutines, the click listeners, the callback and the observer. In the observer, CredentialCipher.decrypt is written the same way. Nothing is broken. The full names just make the call sites harder to read, and these files already import other classes from the same package tree.

The fix is an ordinary import of AppUtils, plus CredentialCipher where it is used, with the calls shortened to match. This is a pure readability change, so no behaviour moves. The message selection, the toast text and the expanded-view hiding stay as they are. The main risk is a name clash with another AppUtils on the classpath, which I should check in each file. Beyond that, compiling is enough to prove nothing changed. No new test is needed, though existing dashboard tests should still pass.